Our grab-bag helper for preferences, formatting, dialogs, permissions, thread pools and order reporting is named as if it were a logger. That misleads anyone reading payment and UI code. It should carry a name that says it holds general shared utilities, with every call site updated and behaviour unchanged.

The lazy getter in UserInfo calls a static helper on Logger5 to persist its JSON when it creates a default VipInfo. Other classes use the same class for many unrelated things: putStringPref and getStringPref, putLongPref and getLongPref, formatFloat, showPayBackDialog, reportOrderDetail, requestPermissions, showLoadingDialog and createThreadPoolWithQueue. None of that is logging. A reader who meets Logger5.putStringPref would probably assume it only logs and miss that it writes preferences.

I'm renaming the class to CommonUtils rather than splitting it into preferences, dialog and payment helpers. A split would touch far more code for a cosmetic gain. The rename keeps every method signature and body, so each call site only swaps its import and qualifier. Here that means the import and the one putStringPref call. Every remaining Logger5 reference across the project still needs a look, including files without an explicit import because they share the package. A clean compile is the main check, plus a test that the preference write with a default VipInfo still happens.